The navigation helper that opens every screen and dialog in the app does not build. Its imports point at packages such as runtime, functions, lang and transition, which nothing on the classpath provides. The null checks on parameters, the callback types and the slide transitions therefore cannot resolve. The file should compile against the real Kotlin standard library and AndroidX artifacts the project already ships. Navigation behaviour must stay exactly the same: the same screens, transitions, dialogs and null-argument failures. Until then the app cannot build and no navigation path can be exercised.

Today the navigator class does its parameter validation through a Checks helper: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, and stringPlus for the "tel:" URI. It types its callbacks as Function1 and Function2 returning Unit, and builds enter and exit animations with Fade and Slide. None of these imports resolves. They sit under short package roots (runtime, functions, lang, transition) that no dependency declares, so the class fails to compile and takes the build with it.

The cause is the import lines, not the logic. Every call has a direct counterpart in libraries the project already depends on. The null-check and string helpers are the static methods of the Kotlin runtime's kotlin.jvm.internal.Intrinsics, with the same names and argument shapes. The function types are kotlin.jvm.functions.Function1 and Function2, and the unit type is kotlin.Unit. The transitions are androidx.transition.Fade and Slide, and Slide takes the gravity int the code already passes: 8388613 for END, 8388611 for START. So I repoint the imports and swap the Checks receiver for Intrinsics at each call site. I leave method bodies, argument strings and control flow alone.

I considered writing a small local Checks class so that only one file needs to exist. That would mean keeping a second copy of runtime behaviour. It would also not fix the Function types: the Kotlin fragments this class calls, such as ProductOptionsFragment.newInstance and LocationPickerFragment.setOnLocationSelected, are typed with the real kotlin.jvm.functions interfaces. A local lookalike would not be assignable to them. The same holds for Unit. Using the genuine library types is the only way the signatures line up across the Java/Kotlin boundary.

The edge cases are about keeping behaviour the same. showCredentialScreen and openBrowserUrl call the one-argument checkNotNull with no parameter name. I keep that form so the failure stays as it is, even though the message is less specific. In showCustomDialog the check passes the label "customDialog" rather than the real parameter name, and that string stays. Parameters that are deliberately unchecked stay unchecked: the title in openBrowserUrl, sessionId and tableId in the pre-order starters, and type in showLocationPicker. The blank-string case in showSignUp still passes, because only null is refused. The "activity.supportFragmentManager" labels on expression checks remain as they are.

The same broken roots appear elsewhere, so this cannot land alone. SignUpActivity imports Checks, DefaultConstructorMarker, ActionBar, Insets and WindowInsetsCompat from the same kind of packages. BillMainActivity uses Checks, PropertyReference, Reflection and its own Lazy and Pair. CheckoutPresenter does its checks through a helper whose name is unclear. All of them need the same repointing, and some need more than an import swap. The property reference becomes MutablePropertyReference1Impl with mutableProperty1. The window inset getters become the getSystemWindowInset variants, and checkExpressionValue becomes checkNotNullExpressionValue. I still need to look over the remaining files for any leftover import from these roots before the build goes green.

A test should pin down that nothing observable moved. Passing null for activity or navigationManager to the constructor should fail at once with an exception naming that parameter, and the same goes for a required argument such as locationId or orderId. dialPhoneNumber should fire an ACTION_DIAL intent whose data is "tel:" followed by the number as given. showDetail should still give the new fragment a Slide from the end and the old one a Slide toward the start. Beyond that, the real check is that the module compiles and that the callback passed to showProductOptions still reaches the dialog.